When the app's root storage folder is missing, opening the video album does not report "Not found Data!" the way it does when the album folder simply holds no videos. The album should tell the user it found nothing in that case too, and a test should cover it.

In loadVideoList, if the album folder does not exist, the code calls mkdir. That creates only the last folder level, so with the app's root folder gone the album folder stays missing. The next guard checks targetDirector != null, which is always true for a File that was just built. The code then calls listFiles().length. For a folder that does not exist, listFiles returns null, so the loading path probably fails before any empty-result toast. The fix is to guard on listFiles() != null. A missing or unreadable folder then leaves videoList empty and falls through to the same "nothing found" handling. I am not switching to mkdirs, because creating the whole tree just to show an empty album is not needed. I'll update the method comment to match.

The test deletes StoragePaths.rootDir, sets up MainAlbumVideo, waits for a toast and asserts "Not found Data!". That mirrors the existing empty-folder test.